The database helpers pass `db` to the `SQLiteInstrumentation` calls (update, insert, delete, execSQL) with an explicit `(SQLiteDatabase)` cast, even though `db` is already declared as `SQLiteDatabase`. The cast does nothing and makes a long ternary harder to read, and it suggests a type mismatch that does not exist. I want these calls cleaned up so the code says only what it means. Behaviour must stay exactly the same.

In `update`, `insert`, `delete` and `execSQL`, the local `db` is declared `SQLiteDatabase` and assigned from `sqlDB`. Each method then checks `db instanceof SQLiteDatabase` and, in the instrumented branch, casts `db` to `SQLiteDatabase` again before handing it to `SQLiteInstrumentation`. The static type already matches, so the cast is redundant. As the existing comment says, the instanceof check is true for any non-null `db`, so the instrumented branch is the one that normally runs. I remove only the cast and leave the ternary and if/else shapes alone. Rewriting the dispatch would be a separate decision, and the instrumentation code may expect this pattern. When `db` is null the instanceof check fails and the plain `db.*` branch runs and throws. Dropping the cast does not change that.

The same redundant cast sits in the sibling helpers: `DatabaseManager`, `DatabaseReader`, `SQLDatabase`'s execSQL loops, and the `HttpClient` cast in `WebRequest`. I clean those up together so the pattern stays consistent across the code. Existing behaviour tests are enough here. Each writer method should still pass its arguments straight through, with `insert` keeping the null column hack argument and `delete` and `execSQL` still returning nothing. A successful compile mostly confirms that the overloads still resolve to the same `SQLiteInstrumentation` methods.